When the server returns a body that can't be parsed, or one item in the message list is malformed, the message system screen either shows the "no data" empty message or a partial list of the items read before the bad one. Users can't tell that anything went wrong. A parse failure should show the same error text as when the server reports "error": true.

In parseObject, I clear adapter.list and start with error=false. Then I read "error" and, if it is false, loop over the "main" array and build CompanyMessage items. Any JSONException lands in a catch that only prints the stack trace. If the body lacks an "error" key, it throws before anything is added, so the list stays empty and the empty-list message shows. If an item in the middle is bad, the loop stops, and the rows added so far are displayed as if they were the whole result. The final block already lets error==true override the list or empty-state visibility and set nodatetv to StringUtils.getErrorString(). The simplest fix is to set error=true inside the catch. That way every parse failure goes through the same existing path. I'd rather do this than add a separate branch or rebuild the visibility logic, because the ordering already guarantees the error text wins.

The edge cases I care about: a missing "error" key, malformed JSON, and a failure partway through the items, where partial rows must give way to the error text. The comments describing the old behaviour need rewriting. The work-experience list activity has the same swallowed-exception pattern, so it gets the same treatment. Tests should pin each of those three inputs to the error text, and confirm that a valid body still shows its rows.